The view holders across the adapters, starting with DirectMemberAdapter, still cast every findViewById result to TextView, MaterialRippleLayout and so on. The project's current Android SDK already infers the return type from the assignment, so every one of these casts is redundant. Lint flags them and they clutter the constructors. The holders should look up their views without explicit casts, and their behaviour should stay exactly the same. This is cleanup, not a functional change.

In the DirectMemberAdapter view holder, the constructor assigns materialRippleLayout and the ten TextView fields (tv_gentId, tv_name, tv_TrackId, tv_Email and the rest) from itemView.findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE marks it as redundant. I'm dropping the casts and keeping the same ids and the same field assignments. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, and a missing id still leaves the field null. The existing comment about ids needing to exist in direct_member_row and onBindViewHolder throwing on setText stays accurate, so it remains as it is.

This only compiles if the project's compile SDK is at API 26 or later. That is probably the case, since the IDE reports the casts as redundant, but I should confirm it. The same pattern runs through MemberAdapter, RechargeHomeAdapter, RechargeAdapter, CustomerReportAdapter, RoamingListAdapter, FundTransferReportAdapter, HistoryReportAdapter and DirectIncomeReportAdapter, so I'm applying the same edit to all of them to keep them consistent. A new test isn't really needed. A successful build, plus a quick check that each list still inflates and binds its rows, covers it.